Binding an account never sends the entered verification code to the server. The dialog instead compares it with whatever the "get code" button stored, which is the server's reply, not a code. The server should judge the code, and closing the dialog should stop any pending bind.

The bind dialog currently accepts the form only if the typed `code` equals `sendTag`, the value kept on the get-code button. That value is the server's reply to the send request, not the code the user receives, so the comparison is probably wrong. `bindAccount(phone, password)` also carries no code. I want the client to check only that a code was entered, showing the existing "请输入正确的验证码" toast when it is empty. It should then pass `code` to `bindAccount`, so the server accepts or rejects it. The "请获取验证码" check on the tag stays as it is.

This needs `AccountApi.bindAccount` to take a `code` query parameter. Register and reset-password follow the same pattern and should change with it. The close button should call `scope.cancel()` before `dismiss()`, so a bind still in flight does not save prefs after the dialog is gone. Tests should check that the bind request carries the typed code, that an empty code shows the toast without sending a request, and that a wrong code is rejected by the server.